Two user-management problems need fixing. When an admin changes a user's password through the update path, the new password is saved as the raw submitted value instead of being encoded, so the user cannot log in with it. Also, trying to delete a user who still owns projects strips that user's roles even though the deletion is refused.

In the update flow, when the submitted password differs from the stored one, the code only checks SECURITY_USER_CHG_PWD and then carries on, so the plain text reaches persistence. I'll encode it at that spot with userDetailRepository.encodePassword, passing the stored user, which probably supplies any salt. An unchanged password is the stored hash and compares equal, so it is left alone and not encoded a second time. A test should update a password and check that the stored value matches the encoded form, and that an unchanged password is kept exactly as it was.

In delete, deleteAllUserRoles runs before the findByOwner check. When projects exist the user survives but has already lost their roles. I'll move the role deletion into the branch where no projects are owned. There I reload userToDelete after deleting the roles, because the object loaded earlier may still hold role associations and could clash with deleteUser. A test should show that a refused delete leaves the roles in place.